The filter-popup setup calls XPopup.Builder through short overloaded methods named a(...), so a reader cannot tell which call sets the position, which turns off outside-tap dismissal and which attaches the view. The calls should use the builder's descriptive method names, with behaviour unchanged.

In this callback I build an XPopup.Builder and call a(PopupPosition.Right), then a(false), then a(filterPopup). Which setting each call changes depends only on the argument type, and a bare a(false) says nothing at all. In practice they set the popup position, turn off dismiss-on-touch-outside and attach the custom view. I'll switch them to popupPosition, dismissOnTouchOutside and asCustom. The order stays as it is: both settings before the view is attached. After that the fragment still stores the popup before the listener is set and the popup is toggled.

This has to happen across the project, not in one file. The same a(...) pattern is in the other filter callbacks, in the village fragments (atView, offsetY, setPopupCallback, and the refresh layout's a() becoming autoRefresh()) and probably in more places. They should all move together. A test should check that the popup still opens from the right, is not dismissed by an outside tap, and is the instance stored on the fragment.